The injection factory classes, including the one that builds FeedLocalDataSource, are typed against an opaque interface, D3.d_2, that is used both for the factory itself and for each dependency provider. This makes them hard to read and hard to wire up alongside standard dependency-injection code. The factories should instead be typed against the ordinary Dagger factory and javax.inject provider contracts, so they can be read, maintained and integrated as normal injection code.

Right now FeedLocalDataSource_Factory implements D3.d_2. Its two dependencies, contextProvider and photoLocalDataSourceProvider, are also typed as d_2, in the fields, the constructor and the static create method. Its get() reads the context provider and then the photo local data source provider. It casts each result to Context and PhotoLocalDataSource and passes them to newInstance. The problem is that one unclear name is doing two jobs: it is both the factory contract and the dependency provider contract. I want to split these. The class will implement dagger.internal.Factory, and the dependency slots will use javax.inject.Provider. Those are the roles the code already plays.

The runtime behaviour should not change. get() keeps the same casts and the same order of provider reads, and create keeps the same parameter order. The companion factories, such as AccountRemoteDataSource_Factory, GetScheduleUseCase_Factory and MessagesRemoteDataSource_Factory, are being moved to the same types at the same time. Where one of them uses Q6.K_2, the dispatcher type becomes CoroutineDispatcher. Callers that pass d_2 instances into create still need a look, because they probably have to pass Provider instances instead. A test should check that get() returns a new FeedLocalDataSource built from both providers' values, and that a provider returning the wrong type throws ClassCastException.